In the class space feed, items of the teacher-message type are not shown as real rows. Their teacher avatar, nickname and message text never appear. Those rows should show the teacher's avatar and nickname above the message, so students can see what their teacher posted.

The fragment's RecyclerAdapter registers only two types. DailyMessageFeedItem goes to DailyMessageHolderFactory, and UnknownFeedItem goes to UnknownFeedItemFactory. A TeacherMessageFeedItem from the loader has no registered factory, so it probably falls through to some fallback or fails to bind. The pieces for this row already exist or are being updated: ClassSpaceTeacherMessageItemView, TeacherMessageViewHolder, and a content view that fills the avatar, nickname and message. The fix is to register TeacherMessageFeedItem in the typeRegistry with a TeacherMessageHolderFactory that gets the fragment, the same way the daily-message factory does. I still need to check that this factory exists and builds the holder.

A test should open a team whose feed holds a teacher message, lay out the list, and check that the first row's teacherDescView and messageView show the expected nickname and text. A missing motto or teacher should leave the fields empty and show the default avatar.